On the raffle poster screen, swiping the pager to a different poster updates which thumbnail is highlighted. However, the save-poster popup opened from the right-hand button still uses the poster that was selected by default or tapped earlier. Users save a poster that differs from the one they are looking at. The poster that is saved should always match the page currently shown. The button should also do nothing if no poster has loaded yet.

The pager's page-selected callback currently only calls mPosterAdapter.updateSelectState(position). It never touches mPosterItemVo, and that is the field onRightClick feeds to RafflePosterPopupWindow for the QR code and background. mPosterItemVo is set to the first item when the list loads and probably again when an image is tapped in onImageSelected. Swiping alone leaves it stale. The comment in the callback says position indexes both adapters alike because they are built from the same lists, so I can map position to an item. Rather than reach into mPagerAdapter's internals, whose access I'd still need to check, I'll keep my own list of PosterItemVo in the activity. I append to it when posterItemVoList arrives, right next to where both adapters receive it, and read from it on page change.

I'll guard the lookup with position >= 0 && position < mPosterItemVos.size(), since the callback might fire before data arrives or after an odd list. The existing code already calls posterItemVoList.get(0) unconditionally, so I'm leaving that assumption alone. onRightClick also gets an early return when mPosterItemVo is null, so tapping before loading doesn't build a popup with nothing. A test should swipe to page n, press the right button, and confirm the popup receives the nth item. It should also check that pressing the button before data loads shows nothing.